Several app tests repeat the same steps by hand. One test reaches into another test class for its list-tapping helper. Two tests copy the same free-port trick to make the server unreachable, then restore the proxy port in a finally block. The "which screen did this tap open" check lives only in the wallet tests' base, and the settings test taps rows in a cruder way. Login can only be driven to success. These steps should be available to every test from the common test base, so each test reads as what a user does.

Right now `login` in the base types the mobile and password, taps login and always waits for the "登录成功" toast. A test that wants to submit credentials and see a different outcome has nothing to call. `tapRow` is a package-level static in UserGuidlerTest. It measures the list at 720 by 2400, lays it out and clicks the child, and UpdateHelperTest imports it from there. SettingActivityTest has its own rougher click that skips layout and passes the position as the id. `opens` sits only in WalletTestBase, so JiaMengTest and SettingActivityTest spell out the getNextStartedActivity chain themselves.

I'm moving `tapRow` and `opens` into AppTestBase unchanged, and removing the copies and the cross-test import. I'm splitting the form-filling half of `login` into `submitLogin`, so `login` becomes that plus the toast wait. For the dead server I'm adding `serverUnreachable`. It binds a ServerSocket on port 0, points http.proxyPort at that port and closes the socket, so nothing answers there.

I'm dropping the try/finally restore on purpose. The per-test setup probably starts a fresh server and sets http.proxyPort again, so the restore and HttpCacheManagerTest's reset of `server.setVersion(2, 1)` are probably redundant. I still need to confirm that setup before relying on it. If the property outlived the test, later tests would fail in confusing ways. The tests should show three things: the settings rows open LoginActivity through the shared `tapRow`, the update check and cached request still report failure against the dead port, and the following tests still reach their server.